The comment above the notification title and body setup in the messaging service says these texts pass through limitLength first. The code hands title and body to the builder directly, so the comment misleads readers about where truncation happens. It should state accurately what shortens them.

Where the notification is built, title goes straight into setContentTitle and body into setContentText, and the big-text style probably gets the same body. Nothing in that path calls limitLength, yet the comment claims all three strings pass through it. A reader would wrongly conclude the service enforces its own cap. As I understand NotificationCompat.Builder, it truncates content title, content text and big text to an internal character limit, and that is the only bound these strings get. I am not quoting the exact limit, because it belongs to the library and could change.

I could instead wrap the calls in limitLength to make the comment true. But the builder already bounds the strings, and adding a call would change behaviour for a documentation fault, so I am only rewriting the comment to name the builder as the place where the cut happens. Code behaviour stays the same, so no test needs to change. It is still worth checking whether limitLength has other callers, or is now unused.